H5 pages in the app call native bridge methods for order collection, score-member payment and vehicle model selection, but nothing answers those calls today. Pages that rely on them cannot pay or return a chosen model. These three bridge calls should work like the other native methods.

NativeMethodProvider builds the list of native methods the H5 bridge can dispatch to. It is an alphabetical arrayListOf, with each entry constructed from the context. OrderCollectionNativeMethod, ScoreMemberPayNativeMethod and SelectedVehicleModelNativeMethod already exist but are missing from that list, so H5 calls to them go nowhere. I'll add their imports and insert them in alphabetical order. That is better than wiring them up in some separate place, because every other bridge method is registered in this one list.

Once these classes are constructed, their code actually runs, so it has to match the current service interfaces. The two payment methods read paySuccessEvent as a property, which needs to become getPaySuccessEvent(). SelectedVehicleModelNativeMethod needs updateVehicleModel and updateVehicleModelSuccessEvent() in place of selectVehicleModel and vehicleModelEvent, and it needs the post import. Registration also means their init blocks now subscribe to pay-success on every page. The observer uses emitName!!, which throws if a payment succeeds before handle has run, so that path needs a look.

Tests should check that the provider returns all three methods. For vehicle selection, update mode should save only the first model, post the event and then finish, and an empty list should do nothing. Plain selection should post the whole list without saving.